The comments in CreateConstraintIC5 point to "line 167" and "line 172" to justify typing the association class call and retyping the attribute call. Those line numbers no longer match the code, so the explanations mislead readers. The comments should describe the dependency without going stale.

In this constraint builder, the code calls typeEvl.getType on the AssociationClassCallExp right after building it. It later sets the AttributeCallExp's type to a collection through oclLib.getCollectionType. Both steps carry comments saying why they are needed: the attribute call takes its source type from the association class call, and "sum" must be found on a collection. Those comments cite absolute line numbers (167 and 172) that are far from where this code sits near line 60. They are plainly out of date and send readers to the wrong spot.

I'll replace the numbers with relative wording ("below"). The points they refer to follow directly in the same method, so nothing is lost, and relative wording won't drift when the file is edited again. The behaviour stays the same because only comments change, so no test is needed. Other files in the project may carry similar line-number references and probably need the same fix.